On the My Coupons screen, a failed load, whether a network error or a reply with any code other than "1", leaves the screen as it was, with no error shown and no retry. The user should see the error message and be able to tap it to load again.

Today, onRespSucc in MyCouponActivity only acts when code is "1": it parses MyCoupon and fills the pages. Any other code falls through silently. onRespError has an empty body, so a failed request leaves whatever was on screen, probably a loading view that never resolves. I want both paths to end in the same place. The non-"1" branch of onRespSucc will delegate to onRespError, so there is one failure handler. That handler calls toggleShowError with the server's msg and a click listener that switches back to the loading view with toggleShowLoading and calls getData() again.

I'm following the same pattern in the brands, duty-free shop and favourite goods screens so they all behave alike. The comment describing the code "1" rule needs updating to match. A test should check three things: a non-"1" code shows the error view with msg, a transport error does the same, and tapping the error view shows loading and fires getData once more.